Each time the library list is rebuilt, the search field in the launcher home page gets one more text watcher. After several rebuilds, typing a single character runs the search filter several times, and older watchers still filter against stale section lists. The field should have only one active watcher, tied to the current list.

In this case of FolderPresenter's run, the code sets the editor action listener on the library binding's searchInput. It then calls addTextChangedListener with a new SearchTextWatcher built from launcherHomePage and the current sectionedList. Setting an editor action listener replaces the old one, but adding a text watcher does not. So every run leaves the earlier watchers attached, and each of them keeps a reference to an older sectionedList. That is where the duplicate and stale filtering comes from.

To remove the old watcher, I need a reference to it. A field on the presenter would not do, because this object is probably created anew for each run. So I keep the current watcher in the TextView's tag. On each run I read the tag, and if it holds a SearchTextWatcher I call removeTextChangedListener on it, then add the new watcher and store it in the tag. The instanceof check means that on the first run, with an empty tag, nothing gets removed. I still need to check that nothing else uses searchInput's tag, because this would overwrite it. A test should run this case twice and confirm that one text change triggers exactly one filter, against the newest list.